When a batch user or position operation fails as a whole, the caller cannot tell. If the operation returns no result or throws, the failure is only written to the log. For user operations such as disabling a user, no UserParam gets an error message. For position operations such as enabling a position, the returned id-to-message map has no entries for the ids sent. Callers should see every item they sent marked as failed, with a reason, so they do not treat a failed call as a success.

The user-side method calls OperationServiceHelper.executeOperate on "bos_user" with the ids taken from userParamMap. When the result is null, it logs and returns. When the call throws, it logs a warning. In both cases nothing is written onto the UserParam objects. Per-user messages are only set on the path where a result comes back. The generic entity helper behaves the same way: on a null result or an exception it returns operateResultMap without the affected ids. Callers such as enablePosition then get nothing back for those ids, and a missing entry probably reads as "no error".

I want to keep the existing contract, which reports per item through the UserParam messages or the returned map, rather than rethrowing. Batch callers already read outcomes that way. On the user side I use UserServiceUtils: genNoResultErrorMsg for the null case, and genErrorMsg with the exception message for the throw case, applied to every value in userParamMap.

The generic helper can be given either an ids set or an array of DynamicObjects. A new private helper therefore writes the message for each id in ids and, if dynamicObjects is not null, for each object's "id". For a null result the message is the same text that is logged. For an exception it is e.getMessage().

Tests should force a real exception by renaming the backing table, t_sec_user_u or t_org_position, inside a try/finally that restores it. They should then assert that the UserParam from disableUser is not successful and that enablePosition returns a non-empty message for the position id.